SignUpViewModel and several other view models build derived LiveData through an unclear helper, `e1_2.k`, so a reader cannot tell what kind of derivation it is. They should use the standard, recognizable lifecycle API with the same behavior, so the derived streams are easy to understand and maintain.

Right now `userAuthData` comes from `e1_2.k(resultLiveData, new l1_2(authRepo, 7, this))`, wrapped by `KeyboardUtils.toOwnerAware`. The comment already describes switch-map behavior. Each new result is mapped through `authRepo`, and the mapping only runs while the wrapper is observed. So the helper is probably `Transformations.switchMap`. The fix is to call that directly and import `androidx.lifecycle.Transformations` in place of `e1_2`. I'm choosing switchMap over `map` because the lambda presumably returns a LiveData per value, not a plain value. Before committing to that I should still confirm what `l1_2` returns for case 7. The `l1_2` function object and the owner-aware wrapper stay exactly as they are.

The same replacement applies across the other view models that call `e1_2.k`. Calls to `e1_2.g(null, block, 3)` become `CoroutineLiveDataKt.liveData(block)`. The file then needs to compile with `l1_2` still imported. A test should check that setting a value on `resultLiveData` makes `userAuthData` emit the repo-derived result only while it is observed.